NcInterface spells its result description field and public getter as "reuslt" instead of "result" (reusltDescription, getReusltDescription). The misspelling leaks into every caller and makes the API awkward to find and read. The field and accessor should be spelled correctly, and callers should keep working.

NcInterface keeps a resultCode and a misspelled reusltDescription. The parsing code sets the description from the first child node of an element taken from the result codes list, and getReusltDescription exposes it. The typo is only in names. Behavior is fine, but anyone searching for "resultDescription" misses it. I'll rename the field to resultDescription, update the assignment in the parsing method, and rename the getter to getResultDescription. I'm replacing the old getter outright, not keeping it as a deprecated alias. That alias would only keep the typo alive, and renaming is cleaner as long as the callers are few.

Because the getter is public, every caller has to change in the same step. NcinterfaceAction builds remarks as "resultCode,description" in two places, and both must switch to the new getter. I still need to search the project for any other getReusltDescription references, including reflection or JSP/EL use that the compiler won't catch. A test should check that after parsing a response, getResultDescription returns the node value and the remark format stays the same.